Diary images are supposed to be saved to external storage as "parentPortal/<imageName>.jpg", but the save path is built without the external storage folder. The file ends up being written to "/parentPortal/<imageName>.jpg" at the filesystem root, where the app probably cannot write. The diary image save target also implements an interface with unclear names instead of Picasso's image-loading callback. Images should land in the parentPortal folder under external storage, and the class should read as an ordinary Picasso target.

Right now DailyDiaryImageSaveTarget implements c.f.a.c0, whose methods are a(Bitmap, c.f.a.t.e_2), a(Drawable) and b(Drawable). In the loaded-bitmap callback it starts a thread that builds the output path. It starts from an empty StringBuilder and passes it through the helper c.a.a.a.a_2.a with "/parentPortal/", then with imageName and ".jpg". The code's own comment says the result is "/parentPortal/abc.jpg". That is a root-relative path, even though a `directory` from external storage is already in scope, and the folder handling just before the path is built probably already targets that directory. So the file is created in the wrong place and likely fails to write.

I will seed the StringBuilder with directory.getPath() and append "/parentPortal/", imageName and ".jpg" directly. I could keep routing through the c.a.a.a.a_2 helper, but its behaviour is unclear from its name. Plain appends make the path obvious, and the path comment will say the external storage folder comes first. At the same time I will implement com.squareup.picasso.Target by name. The loaded-bitmap callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a(Drawable) becomes onPrepareLoad, and b(Drawable) becomes onBitmapFailed. Picasso then dispatches to these callbacks. Both callbacks stay empty.

The same faulty pattern exists in the sibling targets, so they need the same fix. Those are the family balance, family info, student photo and generic bitmap save targets. One edge case: a null imageName appends as the literal "null", the same as any StringBuilder append. A test should check that an imageName of "abc" produces the external storage path followed by "/parentPortal/abc.jpg". It should also check that handing the target to Picasso calls onBitmapLoaded.